The repository and loader lookups used by the chart spinners carry names that hide what they return. `findByLevel` actually returns the series of a session, and `listValues` returns the distinct point values recorded in a session. Anyone reading the touch listener has to open the repository to learn what the series and point spinners are filled with. The lookups should be named after what they fetch, consistently across every caller, so that the code reads correctly and misuse is less likely.

The touch listener rebuilds adapters when one of its spinners is touched. For `spn_series_from` and `spn_series_to` it calls `activity.sessionLoader.findByLevel(...)` with the current session id and feeds the result to a `RoundSpinnerAdapter`. For `spn_point_from` and `spn_point_to` it calls `activity.shotRepository.listValues(...)` and feeds a `ValueSpinnerAdapter`. Both calls take only the session id. That means "level" is really "session", and "values" are really the distinct points scored in that session. The names give readers the wrong picture. Elsewhere the same vague naming shows up as `findLatest`, `findFirst`, `findNearest`, `findBetween` and `findOlder`, and those need clearer names too.

I'm renaming rather than adding descriptive wrappers next to the old methods. Keeping both would leave two names for one query and invite drift. So the lookups used here become `findBySession` and `findDistinctPointsBySession`, and behaviour stays exactly as it is. The listener's branching on the opposite spinner's selected position, and the adapters it builds, do not change.

The rename has to land everywhere at once or the build breaks. That includes the chart activity's `loadData` and restore path, the session details menu, the session form fragment, the PDF export task and the score sheet generator. The remaining callers across the project still need a look. Since there is no behavioural change, the useful test is that the chart spinners still list the same series and point values for a session as before. Compiling cleanly with no lingering references to the old names is the main guarantee.